Rename the accessor for the signed-in user. It is called `getUser_2`, a name that says nothing about what it returns. Across the app it should be `getCurrentUser`, so callers can see at a glance that they get the logged-in user or null. Behaviour must not change.

Every caller that needs the logged-in user goes through `App.getUser_2()`. This includes preference key builders, IM login and init, suspension checks, and cache setup. `BaseActivity` and `BaseFragment` wrap it in a protected `getUser_2()`. `MainActivityCancer` uses both: the inherited wrapper in `requestProfileSuccess` and the static call in the menu-event handler. The "_2" suffix is unclear and invites confusion with `BaseFragment.getUser()`, which returns the same thing. I am keeping this a pure rename, not folding callers onto `getUser()`, because `getUser()` lives only on the fragment base. A single explicit name on `App` and on both base classes reads consistently.

All call sites have to move together, both static and inherited. Otherwise the build breaks, since the old wrapper names go away. `MessageDao` dereferences the result without a null check, and that stays as it is. Compilation is the real check. A quick smoke test should confirm that the suspended-user menu routing and the MATCH profile-completion prompt behave as before.